Several files import symbols under alias names that hide what they are. In the image viewer, `storage.categoryOf` appears as `getFileCategory`. Elsewhere, listener and activity types carry misleading aliases. Readers have to look up each alias to learn the real API. Call sites should use the real names, with no change in behaviour.

In the image view activity, `categoryOf` from the `storage` package is imported under the alias `getFileCategory`. The preview check calls it twice, once testing for category 3 and once for 1, and only those categories load the file through Glide. The alias adds nothing: it is a plain rename that makes a reader go back to the import to find the real function. The same pattern runs through other files. `OnFileSelectedListener` appears as `FileClickListener`, `AppCompatActivity` as `BaseActivity`, and `ViewBindings` as `ViewFinder`. In MainActivity, `MainTabTitles` is aliased to the clearly wrong name `RenameActionListener`.

The fix is to drop the alias and call `categoryOf` directly at both places in the condition. Behaviour stays the same: the same function is called with the same `file`, and the 3-or-1 check is untouched. I could also fold the two calls into one local variable, but that goes beyond a rename, so I leave it. I should check that no other name `categoryOf` in this file or its imports would clash once the alias is gone. The build is the real test. A quick check that previews still load for categories 1 and 3 would confirm nothing changed.